Three test classes each keep their own copy of the wallpaper service classes and of the main screen's button ids. The copies can drift apart. The wallpaper list and the button list should each be defined once and shared, so that adding or reordering a theme touches only one place.

LiveWallpaperTest holds WALLPAPERS as a private static List of the six LiveWallpaper classes. MainActivityTest keeps a separate Class<?>[] array of the same six classes, plus a THEME_BUTTONS array. The Launch class adds a third list, BUTTONS, which is the six theme buttons followed by btnSun. Each copy is private, so nothing stops them from disagreeing. The fix I want is to widen WALLPAPERS in LiveWallpaperTest to package-private and make it the single source. MainActivityTest then reads LiveWallpaperTest.WALLPAPERS.get(i) instead of indexing its own array.

On the button side, MainActivityTest owns one package-private BUTTONS array that ends with the store button. A THEMES count of 6 marks where the theme buttons stop. Launch can then use MainActivityTest.BUTTONS directly. I keep the List type for WALLPAPERS rather than an array, because LiveWallpaperTest already uses it that way. One thing to pin down: the theme loops must stop at THEMES and not at BUTTONS.length, or clicking btnSun would be treated as a wallpaper button. The label test should still expect "Theme n" for the first six buttons and "Sun" for the last. The existing assertions cover that once they run against the shared lists.